The change-delivery-day confirmation screen reaches its child views through hand-written accessors that replaced kotlinx.android.synthetic, and they do not fully match the layout. The progress accessor is typed as the app's old ProgressView, while the screen probably now inflates the design system's ZestProgressView, so using it may crash with a cast error. There is also an accessor for a generic `layout` id that the view probably does not need. I want the accessors to agree with the views this screen actually inflates, so it opens, shows progress and confirms without runtime failures.

At the bottom of ChangeDeliveryDayConfirmationView there are private extension properties on android.view.View. Each one calls findViewById with an id and relies on Kotlin to infer the generic type from the declared property type. Two of them look wrong. progressViewChangeDayConfirmation is declared as com.zendemex.androidapp.view.ProgressView. If the layout now holds a com.zendemex.design.component.progress.ZestProgressView, which the sibling fragments already use, the cast fails the first time the view is touched. The `layout` accessor for R.id.layout is declared as a LinearLayout, but the sibling DonateView and the fragments are dropping their own `layout` accessors. That suggests it is a leftover from the synthetic import rather than something this view uses. I still need to confirm that nothing in the class reads it.

My fix is to retype the progress accessor to ZestProgressView and delete `layout`. I'll also make each accessor pass its type to findViewById explicitly and add `!!`. The result is non-null, and a missing id fails at the accessor with a plain null error instead of surfacing later through a platform type. I'm keeping the extension-property shape rather than switching to view binding or cached fields, because DonateView and the fragments use the same pattern. Staying consistent keeps this migration mechanical. Because each getter calls findViewById on every access, no state goes stale.

Other call sites will need attention. Any code that calls methods of the old ProgressView on progressViewChangeDayConfirmation, such as show/hide or state setters, has to match the ZestProgressView API, and I need to check each one. A test should inflate the view and touch every accessor. That catches a wrong type or a missing id as an immediate failure, and it shows the progress view can be toggled and the buttonConfirm and buttonBack handlers still fire.